String lookups throughout the app go through an unclearly named helper, H0_2.d, which tells readers nothing about what it does. Replace these calls with the plainly named string-resource utility so view models, settings items and fragments are easier to read and maintain.

In RecordPlayVideoViewViewModel, the playback-speed label switch resolves the "pause" and "single frame" cases through H0_2.d with R.string.HELP_FILE_SECOND_FOUR and HELP_FILE_SECOND_ONE. The other cases use literal text such as "x2", "1/2" and "x8". The same helper is used for resource lookups in BaseSettingItem, LifecycleViewModel, OperationResult, the password tip items, ChannelGroup and others. The name hides intent, and every caller only passes a string resource id. StringUtils.getString from the same blankj package says what it does, so I switch the import and the calls. I am not adding a local wrapper, which would just be another indirection. I leave other unclear helpers, such as x_2 and K0_2, for another pass.

The rename has to cover every file that imports H0_2 for this purpose, including the comments in ChannelGroup and ChannelNameGroup that name the call. A check should confirm that the pause and single-frame labels still show the same localized text. A project-wide search should confirm that no H0_2.d references remain.